Two parts of the genealogy flow are not yet covered, and may not work end to end. First, on a member's edit form, picking under 父母 a father who has no wife (李明远) should clear the member's old mother, store only the new father, and show 母亲姓名 as "--" on the card. The 户籍地 and 当前所在地 pickers should keep every chosen level: the card shows 浙江省杭州市西湖区 and the reopened form shows 浙江省杭州市. Second, 族谱动态, reached from the launcher, should list each member added, edited or deleted. Both need tests.

The existing tests in this class drive the app the way a user does. They build a genealogy, open the floating tree, centre on a person, open his card and then his StarPersonUpdateFragment form, and check stored members through member(g, name). The nearby test that ends with "i77-41-parents-reopened" covers choosing parents when both exist. Nothing yet pins down job 41's harder case, a father picked alone. Nothing covers the address rows either, and job 51's activity log is not exercised at all.

In the single-father case, the 父母 dialog offers couples and single people as separate entries. I expect the list to read 李明、吴雪梅, 李红, 李明远 in that order, so the test asserts the whole list before clicking the third item. I think the bug risk is that saving keeps the previous mid, so the form would still carry 吴雪梅. The test should therefore wait until the stored record has pid equal to yuan and versions equal to 1, and then assert that mid is null. sonsAndWives with married = false gives me 李明远 without a wife. The user's stId has to be set to ming and groupId to g first so the form and tree belong to him.

Reaching 李小明 needs a real drag on recyclerFirst. After centring on 李国强, his grandsons' row sits low, so I drag slowly from 0.8 of the height. A fling would not land the row where I can tap it. The form fills in its person after 300 ms, so I idle 500 ms and also wait for requestsIdle before tapping.

For the addresses I tap each row's tvContent and get PopAddressPickerBinding from the latest popup window. Then I tap each place in verticalRecyclerView, waiting each time until it appears, because the next level loads after the previous tap. Last I tap rightText. 户籍地 takes three levels and 当前所在地 takes two. The edge case is a picker that keeps only the last level or drops the district. The test checks both from the outside: the card text "户籍地址 : 浙江省杭州市西湖区" after centring on 李明远, and the reopened form's currentAddressLayout reading "浙江省杭州市". Checking the card under the new father also shows that the tree moved him. If the form, saving or the card drop levels or keep the old mid, those parts will need fixing too; I'll confirm against the app code.

For job 51 I add a wife and a mother through addRelatives, save 李红's form unchanged so her versions reach 1, and delete 李小明 through the form's title rightText and 确定. I wait until no member named 小明 remains in the store. Then I restart the activity and log in by code, because 族谱动态 is reached from the launcher's ball bottom menu. The log entries must read "内容 : 添加成员张丽", "添加成员王秀兰", "编辑成员李红" and "删除成员李小明". The display name joins surname and given name, while the store keeps only the given name. If the backend or the log screen does not record these kinds yet, that has to be added beside the test.

The screenshots i80-41-addresses, i80-41-card, i80-41-reopened and i80-51-members-log record each visible state. The asserts are what pin the behaviour.